The name-truncation helper the payment entry point calls still lives in a generic text-utility holder. The payment library now keeps its helpers in a single payment-utilities home. Name truncation should come from there too, so the entry point stops depending on the old holder and keeps behaving as before.

LordeNix builds the payment request from the builder's customer profile. Today it cuts firstName and middleName to 50 characters with TextUtils.truncate and passes title, lastName, phone and email through unchanged. The rest of the library now takes its helpers from PaymentUtils in the util package. The error model, the network module, the receipt and payment fragments and PaymentActivity all import it, for things like error messages, the base URL and currency formatting. This file is the odd one out because it still imports util.TextUtils.

I switch the import to util.PaymentUtils and call PaymentUtils.truncate with the same arguments and the same limit of 50, so the behaviour should not change. PaymentUtils probably needs a truncate with the same signature, and whether TextUtils can go away still needs a look. A test should pin down that names longer than 50 characters are cut to 50 and that shorter ones pass through untouched.